The network start runnable no longer builds against the rest of the SDK. It still refers to the old tenant manager type, an old cellular flag name on the network monitor, and old request builder classes for deployment lookup, access token and tenant user flow uploads. It has to work with the current tenant controller and the current request and event types. It should keep starting the same reporters ("DH-DEPLOYMENT", "DH-AUTH", "TENANT-UF") with the same settings keys, so tenant data still uploads. Without this, the SDK's network layer cannot start at all.

Right now NetworkStartRunnable takes a TenantManager and reads its fields directly: idProvider, connectivityManager, settings, sessionManager, config, the executors, appLoadQueue, tenantLoadQueue, dataSinks, appInfo and tokenCache. The tenant logic now lives in the Kotlin class TenantController, so I am switching the field and constructor type to it. Kotlin properties only reach Java as getters unless they carry @JvmField. I am adding @JvmField on the controller rather than rewriting this runnable to use getters. That keeps the Java side unchanged in shape, with plain field reads. One catch is that `config` on the controller now means the EndpointConfig, and the CrittercismConfig has moved to `crittercismConfig`. So `client.config` passed to each DataReporter now means the endpoint config, which is probably what DataReporter expects. I should still check that.

The cellular flag on NetworkMonitor is now `allowCellular`, so the assignment from `client.allowsCellularAccess` has to use that name. The builders have moved. Deployment lookup is now under QueuedEvent, and the access-token builder is now under AccessTokenEvent. These match the controller's queues, which are now InMemoryEventStore<QueuedEvent> and InMemoryEventStore<AccessTokenEvent>. The old code typed both of those as AppLoadEvent stores.

The user-flow reporter needs a TenantUserFlowRequest. Its existing constructor takes a TokenProvider, but this path only has the controller's AuthTokenCache. So I am adding a second constructor that takes the cache instead of faking a provider. I need to confirm that the build path actually reads a token from the cache, because its null-return comment mentions a missing token provider. DataReporter is no longer generic, and sessionTasks and sessionFlusher follow that. The reporter names and AppSettings enabled, delay and interval keys stay exactly as they are.

A test should build the runnable from a controller and run it. It should then check that the monitor's allowCellular equals allowsCellularAccess, and that the three reporters exist. It should also check that they drain appLoadQueue, tenantLoadQueue and the "USERFLOWS" sink with the matching builder types.